The view binding classes, including the course label container binding, reference layout and id resources through `com.selvobex.cn.R$layout` and `com.selvobex.cn.R$id`, which do not resolve as source-level names, so the module does not build. Each binding should reach its layout and view ids through the app's resource class in the normal way, so the project compiles and inflation and binding work as intended.

`ItemContainerCourseLabelBinding` imports `R$id` and `R$layout` as if they were top-level classes in `com.selvobex.cn`. It then uses `R$layout.item_container_course_label` in `inflate` and `R$id.recyclerview` in `bind`. The resource groups are probably nested types of `R`, so a Java compiler looks for top-level classes with those `$` names and fails. I'll import `com.selvobex.cn.R` once and qualify the references as `R.layout` and `R.id`.

Importing the nested `R.id` directly would fit poorly here. `bind` declares a local `int id`, which would shadow the type name and make `id.recyclerview` confusing or fail to resolve. Runtime behaviour should not change: the same layout and view id constants are looked up, and a missing `recyclerview` still breaks out of `missingId`. The other binding classes use the same pattern and need the same fix. A test should check that the module compiles, that `inflate` produces a root with the RecyclerView found, and that `bind` on a root lacking that id still fails as before.